The wish-lamp dialog (CJDialog) and the catch-star dialog (CatchStarDialog) each copy the same page hosting: stacking pages in one container, showing one at a time, and returning to the home page. They also expose the egg type and the "back" action in different ways. CJDialog's egg type is even a mutable var. Both dialogs should share one host, keep their egg type fixed, and answer the same back and close calls, so page fragments can treat them the same.

Right now CJDialog extends BaseDialogFragment and has its own bindView. That method adds every page to cj_content_fl and hides all but home. It also has a private showPage and a goBack that shows home and refreshes it. CatchStarDialog has the same code, but calls its back method back(). CJDialog keeps its egg type in a companion var eggType set to 1. CatchStarDialog returns a constant 2 from getEggType(). Fragments reach these through several spellings. I'll move the hosting into an abstract EggDialog. A subclass gives it a pages list with home first, and the base hides pages.drop(1). That matches the old "it != home" check only while home stays at index 0, so the ordering is a rule the subclasses must keep. showPage becomes protected, back() is abstract, and goBack() and close() forward to back() and dismiss().

For the egg type, each dialog gets a fixed EggHolder in the companion. Because it is read-only, nothing can change the type any more. Callers use eggType, getEggType(), getEggId(), and also getCurrentLevel() on CJDialog. Kotlin would give the eggType property a JVM getter named getEggType, which clashes with the getEggType() function, so I rename the getter with @get:JvmName. I still need to check every fragment that casts parentFragment to CJDialog and every network call that passes the type. A test should check that only the home page shows at first. It should check that back and goBack both land on home and refresh it. It should check that calls send id 1 for the wish lamp and 2 for catch-star.